The reader's listen-aloud tests cannot reach real listening. The shared reading fixture seeds a user without a bound phone, and the stub server has no voice packages to offer. Tests that tap 听书 therefore never get past the requirements for speech and have to fake the listen panel. The shared fixture should give the test reader a bound phone and give the stub server a config that lists voice packages, with those files actually held. Then listening tests can go through the real flow: rules, download, speakers.

Right now the seed for the shared reading fixture has one user, 5, with a nickname, gold balance and token, and no phone number. The local login step saves the same user into UserManager, also without a phone. There are no `versions` or `oss_objects` entries either, so when the app asks api/config for the voice packages it gets nothing to download. The dialogs test works around this by calling `toggleFullScreen` through reflection to show the panel without speech. Its own comment says speech wants a bound phone and the voice packages.

My fix is to add `user_tel` in both places, the server-side user and the locally saved UserBean. If the two disagree, the app would probably still treat the reader as unbound on one side. I also add a `versions` row whose `listen` array names nine `audio/voiceN.jet` paths, plus nine matching `oss_objects` keyed `voiceN.jet` with tiny placeholder content. A small helper builds both lists from a format string, so the count and numbering can't drift apart. I'm guessing nine from how the app indexes its voice list. That is worth checking against the speaker list the panel builds. The mapping from the `audio/` path to the bare object key should also be confirmed in the stub.

With the fixture complete, the dialogs test can tick the privacy box, confirm the rules, accept the mobile-data download, and wait for `ll_listen`. It then closes listening before reopening the menu for the options part. The test should pin that the first speaker reads 标准男 after a genuine download.